CountersMessage still stores its map field with the unclear types bdir and bdiq/bdkk. It should use the standard protobuf-lite map support instead: the same empty map by default and the same INT32-to-INT32 entry description in its message info. Sibling message classes are moving the same way. Keeping this class on the odd types leaves it inconsistent with them and harder to read.

Right now CountersMessage declares its map field e as bdir and sets it to bdir.a in the constructor. In dynamicMethod, for ordinal 2, it passes newMessageInfo a new bdiq built from bdkk.INT32 key and value types with zero defaults. These names don't say what they are. The shape still reads like the lite runtime's map field and map entry, and the message-info string marks slot four as a map (the "2" type). So I'll declare e as MapFieldLite and start it as MapFieldLite.emptyMapField(). The entry descriptor becomes MapEntryLite.newDefaultInstance(WireFormat.FieldType.INT32, 0, WireFormat.FieldType.INT32, 0). Those need three imports: MapEntryLite, MapFieldLite and WireFormat.

I'm using the factory methods, not constructors or static constants, to match what TvSignInSchema is switching to: emptyMapField() instead of EMPTY_MAP_FIELD, and newDefaultInstance instead of new MapEntryLite. The message-info string and the field-name order stay exactly as they are, because the schema parser reads the objects positionally. The two emptyProtobufList() calls in the constructor aren't affected. A test should round-trip a message with a few int32 map entries and check that parse and serialize agree. It should also check that the default instance has an empty map that isn't null.